In the download progress bar view, the field named packageName does not hold a package name. It holds the game's download file URL, and taskKey is that URL's hash. The comments even have to warn readers about the mismatch, and the javadoc on isInstalled has to say it does not use "the packageName field". This invites mistakes whenever someone touches the install or package-state logic. Please rename the field so its name matches what it stores, and tidy the related comments. Behaviour must stay exactly as it is.

Today the view keeps a private string called packageName. When a game is bound, it clears both packageName and taskKey. It then fills packageName from GameInfoUtils.getDownloadUrl(gameItem) and sets taskKey to HashUtil.hash of it. An exception from getDownloadUrl leaves both empty. That value then decides a few things. It picks which listener branch is registered when binding. In updateButtonState it gates whether the download/jump path is taken at all. It also feeds a check that would send a game with no URL, no jump URL and no install to setBtnGameDetail with state 2004, but that check sits inside the guard requiring a URL or jump URL, so it can never pass. At no point is it treated as an Android package name. isInstalled works from the app's real package name, and its javadoc has to warn about the naming clash.

The cause is a plain misnomer, so the fix is a rename to downloadUrl. I could instead keep the name and add more comments, since that is what the existing code already does. But that approach is exactly what is failing: a reader in isInstalled or near PackageStateManager will still assume packageName is a package. I also considered dropping the field and using taskKey or calling getDownloadUrl each time. That would change when the lookup runs and how its exceptions are handled. It is not a pure rename, so I won't do it.

Every reference has to move together. That covers the declaration, the reset before the try, the assignment and hashing inside the try, and the else-if during binding. It also covers both isEmpty checks in updateButtonState. I'll shorten the inline comment, since it no longer needs to explain the misleading name. The isInstalled javadoc just needs to say it matches by the app's package name. The field is private, so nothing outside the class should break. Still, I'll search the file for any other remaining use of packageName, such as click handling or listener callbacks, and check each one refers to this field before renaming it.

Since behaviour should not move at all, tests should pin down the existing outcomes. A game whose getDownloadUrl throws should end up with empty downloadUrl and taskKey. When there is also no jump URL, it should skip the download/jump path in updateButtonState entirely. A game with a valid URL should register the task listener under the URL's hash, and the button state should follow that task.